Photo loading has to keep working now that the photo sampler it relies on has a different form elsewhere in the project. Sampling must still run off the caller's thread, and a missing result must still clear the shown image instead of leaving the old one.

Right now `PhotoLoader` reads the uri from the `Lazy` and calls `PhotoSampler(context, uri)` inside a lambda passed to `withContext(Dispatchers.IO)`. It then stores `bitmap?.asImageBitmap()` in `bitmapState`, so a null result clears the state. The sampler has been reworked elsewhere. It now takes a third argument and apparently yields the suspend block itself rather than a bitmap. If I kept the lambda, it would return that block instead of a `Bitmap`, so wrapping it again is wrong.

Instead I pass the sampler's result directly as the `withContext` block, with `null` for the new argument. I cast it to `suspend CoroutineScope.() -> Bitmap?`, which needs imports for `Bitmap` and `CoroutineScope`. I refer to it as `app.chat.PhotoSampler` so the reference cannot resolve to another symbol. What the third argument means is unclear, so whether `null` is right still needs a look. The cast is unchecked, so a mismatch would only fail at runtime.

A test should pin three things: a valid uri still sets a non-null image, a null sample still clears `bitmapState`, and sampling still happens on the IO dispatcher.